When StockIndexMarketBottomView is created through its four-argument constructor (with a default style resource), it skips the setup that the three-argument constructor does, such as reading the StockMarketView attributes. It ends up uninitialized. Every constructor path should produce a fully set-up view.

Right now the three-argument constructor of StockIndexMarketBottomView does all the setup inline after calling super. That includes obtaining the StockMarketView styled attributes, where index 0 falls back to false when attrs is null or the attribute is absent. The four-argument constructor, which takes defStyleRes, only calls super and stops. A view inflated or built through that path therefore never reads its attributes and never does the rest of the setup. The other constructors probably delegate to the three-argument one, but that still needs a look.

I'll move the setup body into a private initView(context, attrs) and call it from both the three- and four-argument constructors. I'm not chaining the four-argument constructor to the three-argument one, because that would throw away defStyleRes. I'm also not going the other way and having the three-argument one call the four-argument one with 0, because the four-argument super constructor is probably only available on newer API levels. A test should build the view through the four-argument constructor with and without attrs and check that the attribute-driven state matches the three-argument path.